When a user signs out, this device still keeps everything from their session: the account's lists and bookmarks, the books and chapters stored locally with their download queue, and the downloaded audio. The next person to sign in would see or inherit the previous user's data. Signing out should leave none of that behind on the device.

Today the repository only reads and writes book and bookmark data. Nothing removes it, so the local store and the audio folders outlive the account that filled them. I want the repository to offer one operation that wipes all of it. It first asks the local store to clear the account data. Then, in a single blocking database call, it deletes from the downloadorder, chapter and books tables. I delete downloadorder first, before the rows it probably refers to, and I close each prepared statement in a finally block. Doing this in one repository call means sign-out does not have to know the table layout.

The audio sits in one folder per book under the external podcasts directory, or under filesDir when external storage is missing. I only delete subfolders whose names parse as integers, so other files in that root stay put. The history sync state also has to be reset elsewhere, and the sign-out flow still needs a look so it calls both.

A test should check that the three tables end up empty, that the numbered folders are gone, and that folders with other names survive.